The fields and tasks in ProximityTagManager have misleading names. The flag that gates the periodic update is called `alarmPending`, yet it actually means that monitoring of the tag is on. The RSSI samples are named `signalValue2` through `signalValue7`, and the counters are just as unclear. We want names that describe what each one does, so the alarm logic can be read and maintained.

PeriodicUpdateTask.run does its work only when `connection.alarmPending` is true and both `bluetoothGatt` and `tag` are non-null. It then calls monitorConnectionDuration, monitorConnectionFailure and monitorPlayRingtone, and at the end passes the flag back through setAlarmPending unchanged. A new tag gets setAlarmPending(true) as soon as it is added, before any alarm exists. So the flag really means "this tag is being monitored." The name `alarmPending` suggests something else and is easy to confuse with `alarmSent` and `alarmActive`.

I'm renaming it to `monitoring`, with setMonitoring to match, and doing this as part of a wider rename in the manager. This is a pure rename. The condition, the null checks and the pass-back of the unchanged flag all keep their current behaviour. The other places that use these names need the same update: DeviceBleService, RssiPollTask, GattCallback, and the field assignments in AlarmTest. The existing tests should pass without any change to what they assert.